In HomeNewsAdapter, the width budgets for the match-name and team-name lines depend on a dp-to-pixel helper with an unclear name, com.i.a.a.h.b_2.a. Nobody can tell what it does or trust it. The related widgets and fragments are moving to readable, known APIs. This adapter should use the project's recognisable density utility too, keeping the same widths, so the code is easy to follow and maintain.

Today the adapter computes matchTvMaxWidth as the screen width from ScreenUtil.getScreenWidth(mContext), minus a 30-unit margin converted by com.i.a.a.h.b_2.a(30), divided by 1.8. teamTvMaxWidth is the same value times 0.8. DrawableUtils.isTextTooWide checks each TextView against its budget. When the match text is too wide and the name is longer than five characters it is cut to five characters; when the team text is too wide it goes through abbreviateTeams. The only problem is the conversion call: b_2.a has an opaque name, and the other files are already moving to named APIs. DragImageView switches its 8-unit snap offsets to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px. SeekBallDetailFragment and QuizMoreNewDialogFragment keep DensityUtil.dp2px(context, value) and switch from e_() to getContext().

I'll use the same fully-qualified DensityUtil.dp2px(30) form DragImageView now uses. That keeps both width expressions unchanged apart from the call, with no new import and no risk of clashing with another DensityUtil. The two-argument overload with mContext would also work, but matching DragImageView keeps things consistent. I should still confirm that the single-argument dp2px takes an int and returns the same pixel value b_2.a did. If it returned a float, the casts would still hold, but truncation could shift the widths by a pixel. A test should pin the computed budgets for a fixed screen width and density, and check that the truncation and abbreviation still trigger at the same points.